Blacklisted URLs are still loaded by the page WebView: a match is only logged, and the URL is then treated like any unmatched one. A URL on the blacklist should be blocked from loading. The allow and block lists also need to be safe to use from more than one thread.

In PageWebViewClient, the URL-override path checks blackList with a prefix match (url.startsWith) and logs "in black list url". It then returns false, which hands the URL back to the WebView to load. That makes the blacklist useless for blocking. The fix is to return true on a match, so the client consumes the request and the WebView does not load it. The log call stays, and the comment needs rewording to say the URL is blocked. The earlier checks that already return true come before this one, so they still take precedence over a blacklist match.

whiteList and blackList are plain mutableSetOf sets. WebViewClient callbacks and code that fills the lists, possibly via doAsync, probably run on different threads. Iterating with any() while another thread adds entries could throw. CopyOnWriteArraySet is a good fit because the lists are small, read often and written rarely. I should still check where these sets are filled. A test should confirm that a blacklisted prefix returns true and an unmatched URL returns false.